The translate screen, opened for a stored translation the way the history screen opens it, has no tests. It should be possible to drive it from a Java Robolectric test. The test opens it with the same intent extras (strLang1, strLang2, tagLang1, tagLang2, Fav), taps its buttons, reads the last snackbar and checks which favorite icon shows. Java test code cannot read the screen's state directly today: the language texts, tags and the parts of its root binding. A regression in favorites or copy behaviour would currently go unnoticed.

TranslateActivity keeps its language texts and tags (language1Text, language2Text, tagLanguage1, tagLanguage2) as plain Kotlin properties. From Java they appear only as getters and setters. Its root binding is a bare DelegateWrapper built from the CoordinatorLayout and a ValueHolder, and the toolbar is reached by casting binding.target. Its database helper is a TaskHolder held in a field named helper. For a Java Robolectric test that idles the main looper after each tap, I want these fields reachable as fields. I also want the binding to expose the app-bar holder under a clearer name.

I mark the four language fields @JvmField. I make binding a small DelegateWrapper subclass whose constructor passes the holder through and also keeps it as content. Because it still extends DelegateWrapper and forwards the same arguments, the existing cast of binding.target to ValueHolder and then to MaterialToolbar keeps working. The CoordinatorLayout cast still throws if the inflated root is something else, and I leave that as it is. The helper field becomes adp and is typed as TaskSettings from the favorites package. That type is probably what the favorite handling expects, but every other use of helper in this class still needs a look so nothing refers to the old name. I also add a companion constant, DEFAULT_STATE, set to 0 and marked @JvmField so Java can read it.

The test should store a row through TaskHolder and open the screen with exactly the extras OpenTranslateAction puts on its intent. It should check that tapping the favorite button changes the drawable's resource id and that the expected snackbar text appears. It could also pin the font-size fallback of 20 when the stored preference is missing or not numeric.